The error replies built in the channel handler class `g` depend on a helper from the unrelated `com.payu.crashlogger` package just to join a few strings. That helper has an unclear name and purpose, and it ties this handler to a crash-logging library it has no other reason to use. I want every fallback error branch (where the error is not an API error) to build its "Cause: …, Stacktrace: …" detail string directly. The three-element reply should have the same shape and content, so the other side of the channel sees no difference.

Every callback in `g` ends its error path the same way. If the error is an API error, it replies with that error's three fields `a`, `b` and `c`. Otherwise it builds a list of three strings: the error's simple class name, `error.toString()`, and a detail string. Today that detail string comes from `com.payu.crashlogger.f.c("Cause: ", error.getCause(), ", Stacktrace: ", Log.getStackTraceString(error))`. From its arguments, the call probably does nothing more than join the four pieces in order. The list then goes to `reply.j(errorList)`, and the branch returns `Unit.INSTANCE`. The first branch also has a comment noting that the return after the reply keeps the success reply from being sent for the same `Result`.

The problem is the dependency, not the output. A general-purpose callback handler should not reach into a crash-logger package to join strings. The name `f.c` also tells a reader nothing, so the most important part of the error reply is the hardest to read. The same pattern turns up elsewhere in the project. In another class, calls to `androidx.activity.result.f.e` and `androidx.activity.result.f.D` only build messages such as "contentSensitivityIndex … not known to the SensitiveContentChannel." Those become inline string templates, so I am handling these helpers as one cleanup rather than one file at a time.

I will write the detail as plain concatenation: "Cause: " + error.getCause() + ", Stacktrace: " + Log.getStackTraceString(error). I considered a small private helper inside `g` so each call site stays a single call. That would just rename the problem and leave a reader chasing a function again. The expression is short and the same everywhere, so inlining it at each site keeps each branch readable on its own. The list is still built with `CollectionsKt.listOf(new String[]{…})`, so the element type and order stay the same.

There are two edge cases to keep in mind. First, `error.getCause()` is often null. Java concatenation turns that into the text "null", which is probably what the helper produced too. I should confirm this before relying on it, because a helper that mapped null to an empty string would change the visible text. Second, as the comment in the first branch says, `Log.getStackTraceString` returns nothing when an `UnknownHostException` appears anywhere in the cause chain. The detail string then ends right after ", Stacktrace: ", which concatenation handles without complaint. The API-error branch, the reply call and the early returns all stay as they are.

Apart from the replacement in each non-API-error branch of `g`, I need to search the project for other users of `com.payu.crashlogger.f.c` and the `androidx.activity.result.f` helpers. Once their last caller goes, those helpers may be removable. I would only remove them after checking that nothing else, including code reached by reflection, still calls them.

A test should drive one callback with a plain exception whose cause is set. It should check that the reply list has exactly three strings: the simple class name, the `toString()` value, and "Cause: <cause>, Stacktrace: " followed by the trace. A second case with no cause should pin the literal "Cause: null" prefix. A third case, with an `UnknownHostException` in the chain, should check that the detail ends right after ", Stacktrace: " with nothing following. One API-error case should confirm the reply still carries the `a`, `b`, `c` fields unchanged. Finally, a test should check that only one reply is sent per `Result`.